The app has no way to look up a client's stored e-mail address by phone number. The admin side already writes user records into the "clients" node in Firebase, but the Panda Firebase client only reads products. We need the Panda client to return a client's e-mail for a given phone, and an empty string when none is stored.

FirebasePanda implements IFirebasePanda, and today the class only streams products as an Observable, subscribed on io and observed on the main thread. The interface is now declaring getEmail(phone) returning Single<String>, with an empty string for a missing value. So I need an implementation that reads clients/<phone>/email. The key has to match how the admin API stores users. BlackListApi already keys phone nodes with TextHelper.formatPhoneNumber, and I'll use the same helper so the lookups agree. That means importing TextHelper and Single.

I could copy the gson round-trip that BlackListApi uses. It's simpler to use the typed overload of RxFirebaseDatabase.observeSingleValueEvent with String.class, which gives a Maybe. A missing node then completes empty, and toSingle("") turns that into the empty-string default. That is better than the error BlackListApi's getText emits.

A test should pin three cases: an existing e-mail comes back unchanged, a missing node yields "", and the phone is formatted before it is used as the key.